The command-sending code in CommandExecutor has a few naming rough spots. The devMsg reply filter uses a misspelled local name, `msq`, for the devMsg it reads. Both API send paths copy `device.apiDeviceId` into a local that is used once and then resolve the device id from it. Please tidy this so the code reads clearly. Behaviour must not change.

In the reply matcher, the effective predicate reads the devMsg from the JSON root into a local named `msq`. The name is a typo and hides what the value is. I'll rename it to `devMsg` so it sits plainly beside `cmdRequest.devMsg` in the comparison. The order of checks stays as it is. A devMsg mismatch rejects first, then the custom predicate decides when one is given, and only when there is none does the source-IP check against `device.ip` apply. In the synchronous API send and in `sendFireAndForgetViaApi`, the temporary `apiDeviceId` only feeds `apiDeviceId ?: device.name`. Writing `device.apiDeviceId ?: device.name` inline gives the same result. The blank check still returns null in the synchronous path and sends nothing in fire-and-forget.

This belongs with related cleanups elsewhere: the `chanel` parameter of `rrrCommand` becomes `channel`. Any callers that pass it by name have to be updated, which still needs a check. These are pure renames, so the tests should pin down that behaviour holds. A mismatched devMsg must be rejected even when a custom predicate accepts the packet. A null `apiDeviceId` must fall back to the name, and a blank id must skip the API call.